When a user record has no emergency contact name, building the JSON payload in CheckUserMess fails because the empty name field cannot be URL-encoded. Records that lack an emergency contact should still go through, with the name sent as an empty value, and not break the whole request.

Right now the JSON object is built field by field from `info`. Most values go in as they are, but `JJQKLXR` goes through `URLEncoder.encode(info.getJJQKLXR(), "utf-8")`. `URLEncoder.encode` does not accept a null string; it throws a NullPointerException. So any record whose contact name is null makes the whole payload fail. The nearby `HKSZD` field sits inside some conditional, which suggests optional fields are expected. Plain `put` calls like `LXDH` and `JJQKLXRDH` pass a null straight through, and that doesn't crash.

I could wrap the put in an `if` the way `HKSZD` seems to be handled. But that drops the key altogether, and the receiving side probably expects `JJQKLXR` to always be there. Putting an empty string in place of null before encoding keeps the key and sends "". A test should build an `info` with a null `JJQKLXR` and check that no exception is thrown and the field comes out as "". It should also check that a name with non-ASCII characters is still UTF-8 encoded as before.